The page adapter that feeds pages to both readers no longer lines up with the flex reader fragment. It still casts to a flex reader class that is going away, calls a reading-direction method by an old name, and reaches the pager through a member that is not the pager. Its stored fragment also has an unclear type instead of a plain androidx Fragment. The result is that the adapter does not build against the current flex reader. It should work with the flex reader as it is now named, with no change in how pages load, recycle or count.

The adapter keeps a `mode` and a `fragment`. When `mode` is not 0 it treats `fragment` as the flex reader. That path covers binding, attach, detach, recycle and `getItemCount`. There it reads `preferences`, `pageSource`, `backgroundThread`, `isDoublePage` and `readingDirection`, and it sets `LoadTask.reversed` from a right-to-left check. The other path goes through a different reader that exposes `prefs` and `pageProvider`. Both reach the fragment by casting the `fragment` field. That field is typed as `v_2`, a name whose meaning is unclear. Since the code only stores and casts it, `androidx.fragment.app.Fragment` is the honest type for the field and for the constructor parameter.

The flex path casts to `FlexReaderFragment`, and that class is being folded into `br.com.telbetix.leitor_manga.flex_layout.ReaderFragment`. Other callers are moving the same way, including the load task that reads `file` and the contents callback that calls `goToPage`. So I retarget every flex cast in the adapter. I can't just import it, because the callback code refers to a plain `ReaderFragment` in `app.reader` as well, and that is most likely the modular reader in the adapter's own package. An import would clash with, or quietly shadow, that other class. Writing the flex class out with its full name at each cast is verbose, but there is no doubt which reader each branch means. I also drop the old `FlexReaderFragment` import.

Two member names change with the class. The direction check is `isRightToLeft()` now, not `isRtl()`. I use it in all four places that set `loadTask.reversed`, which covers both rendering styles on both reader paths. The modular path needs a check that its reader really has `isRightToLeft` too, since I'm renaming those two calls as well.

The recycle branch matters most. When `readingDirection != 4` it clears the recycled view pool of the pager's first child, cast to `RecyclerView`. Right now it calls `getChildAt(0)` on `pageAdapter`, but the thing with children is the pager, and the flex reader calls that field `pager`. The try/catch that swallows a missing or non-RecyclerView child stays as it is, and so do the early returns. Only the receiver changes.

Nothing about behaviour should move. `getItemCount` still returns 0 when `cleared` is set. Otherwise it returns spread count in double-page mode and page count when not. Classic rendering still uses a bitmap listener and queues at bind only when pre-render is on, or else at attach. The region path still queues at bind every time. Detach still frees memory only for classic rendering without pre-render. I still need to confirm that the consolidated flex reader exposes every member used here: `preferences`, `pageSource`, `backgroundThread`, `isDoublePage`, `readingDirection`, `pager`, `isRightToLeft`. The same goes for the `activity` field that `SwitchCallback` reaches by checking with `instanceof` which reader owns the adapter.

The tests to write follow from that. Build a flex reader that is right-to-left and check that bound tasks come out with `reversed` true in both rendering modes. Check that `getItemCount` gives 0 after clearing, spread count in double-page mode, and page count otherwise. With `readingDirection` other than 4, recycling should clear the pool of the pager's first child. If that child is not a `RecyclerView`, recycling should not throw. Then a modular-mode adapter should keep using `prefs` and `pageProvider` with no flex cast on its path.